Several Robolectric test classes each build SplashActivity with their own copy of the launcher intent, and some also repeat other setup. Tests that launch the app should share one way of starting the splash. Then the launch behaves the same everywhere, and a change to it is made in one spot.

StartTest builds SplashActivity itself with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_LAUNCHER, then calls setup() and get(). StartupTest has the same code in a package-private launchSplash() helper. MessagePostTest inlines it again. Because of these copies, a change to how the launcher starts the app has to be made in every test class. I am moving that launch into AppTestSupport, which the tests already use for startBackend, nextStartedActivity and describe. I am putting it there rather than keeping StartupTest.launchSplash as the shared entry point, because a test utility should not depend on another test class.

In StartTest, the splash variable keeps its type and use. I only swap the construction for AppTestSupport.launchSplash() and drop the Robolectric import, which is then unused. The test should still pin down the same result: the splash describes its view tree, and the next started activity arrives within 10000 ms. The other test classes get the same treatment.